The ViewState struct's encode override and its calls on the Encoder use single-letter names (a, N, r, h, k). This makes the serialization logic hard to read and hard to check against the field layout. Rename them to descriptive names matching the mojo bindings API, with byte layout unchanged.

Right now ViewState overrides a Struct method named a. It gets a sub-encoder through N(j) and writes its six fields. Fields c and d go through r at offsets 8 and 16 with false. e goes through h at 24. f and g go through r at 32 and 40 with true. h goes through k at 48. The letters tell a reader nothing about what is being written, and the same cleanup is already happening in sibling structs such as Sha256HashValue, LocationData and GestureData. So I'm renaming the override to encode, N to getEncoderAtDataOffset, and r, h and k to overloads of encode.

Overload resolution now carries the meaning that the distinct letters used to carry. Each call's argument types, offsets and nullability flags must stay exactly as they are so the same overload is reached. That applies especially to the true/false flags, which differ between the field pairs. Encoder and Struct need the matching renames, which I still have to confirm. A round-trip test should check that the bytes at offsets 8 through 48 come out unchanged.